The verse pop-up's copy and share actions carry some leftover clutter. Both build the message by appending an empty string to the verse text. The share action wraps its intent in a `run` block that does nothing. Nearby code also has redundant qualifiers, magic numbers and casts. The cleanup should keep the copied and shared text exactly as it is, and make the code easier to read without changing behaviour.

In `VersePopUpFragment`, the copy path builds `clipboardmessage` and then appends `verseText + ""`. The share path builds its message the same way, from the title, the bracketed verse number parsed from `mLowVerse.substring(5, 8)` and the verse text, ending in `+ ""`. The trailing empty string adds nothing to either result, so I drop it. In the share path, the `Intent(Intent.ACTION_SEND)` setup and the `startActivity(Intent.createChooser(...))` call sit inside a bare `run { }`. That block only adds a scope and returns nothing that is used, so I flatten it into the click listener body. `startActivity` still resolves to the fragment.

This goes with similar tidying elsewhere. The span flags 33 and 34 become named `Spanned` constants. The hard-coded chapter count 1189 gives way to `EntireBibleRecyclerAdapter.NUM_CHAPTERS_IN_BIBLE`, and the `Companion.` prefix gives way to a bare `NUM_CHAPTERS_IN_BIBLE`. The redundant `as AudioViewController` cast goes. None of this should change behaviour. A useful test checks that copy puts the same clipboard text as before, with or without the bracketed verse prefix. It also checks that share sends `text/plain` with the title, a blank line, `[n] ` and the verse text.